The manager class that the public entry points go through is still written against older store, runtime and configuration types, event categories and attribute namespaces. The rest of the SDK no longer exposes these: the store now works with an app session, and the tracker sends events and attributes to it directly. The manager should work with the same store, runtime, session and namespace types as everything else, so that attribute, event, metric and listener calls reach the real store. A separate problem is that the string-preparation helper fails on an empty input. It should return an empty result instead.

Right now ApptimizeManager2 keeps fields of type ExperimentStore, SdkRuntime and SdkConfig. All of its delegating methods call names on those types: recordMetricValue, trackEvent with an EventCategory, applyAttributes, setAttributes and clearAttributes with an AttributeNamespace, getTests, getInstantUpdates, the add*Listener methods, and runtime.onAttributesChanged after each attribute change. Error paths in the variable lookup call config.getEventRecorder().record(EventType.ERROR_VALUE). initializeSdk runs SdkBootstrap.run and takes the cache directory from StoragePaths. The other parts of the SDK have moved on. ApptimizeStore now takes an AppSession and builds a SnapshotManager. The event tracker talks to ApptimizeStore using EventData and the namespace its property kinds carry, through recordTrackingEvent, updateAttributes, setAttribute and updateAttributeType. The manager is the odd one out.

I want the manager to hold the concrete types directly: ApptimizeStore, ApptimizeRuntime and AppSession. I could put a thin adapter over ApptimizeStore that keeps the old method names. But that would be a second vocabulary for the same operations, and the tracker already calls the store directly. So I map each call one to one: setMetric for metrics, recordTrackingEvent for events, setAttributes, updateAttributes and updateAttributeType for the attribute family, getAttributeMap for namespace reads, getTestInfoMap and getInstantUpdateInfoMap for the info maps, and the set*Listener methods for the three listener registrations. Every attribute mutation should still notify the runtime after the store call, the same as today. The notification becomes sendExperimentKeys. The error reporting goes through getEventReporter().report with the same ERROR_VALUE type.

Some mappings need more care than a rename. getAttribute without a namespace uses AttributeNamespace.DEFAULT today. In the new namespace type I take EventNames.CUSTOM to be the matching default, so plain getAttribute and the unscoped setters keep landing in the same bucket. getAttributesBySession has to keep its Map<Long, Map<String, Object>> shape. I intend to back it with getTestDetails, and I still need to check that this returns the per-session attribute map and not some other per-test structure. The listener methods keep their add* names on the manager, but the store side is set*. I still need to check whether the store keeps several listeners or replaces one. If it replaces, calling add twice would drop the first listener, and that is a visible change.

In initializeSdk I keep flushStorage and AppContextHolder init in place. The bootstrap step becomes SessionCache.cleanupStaleFiles with the context and session, and the cache directory comes from ImageLoader.getCacheDir. I still need to check that ImageLoader.getCacheDir returns the same directory StoragePaths did, otherwise the cached files get stranded.

prepare has a real bug. The comment says only a single-character string gets its char xored. But the guard is chars.length < 2, which is also true for an empty string, and then chars[0] throws. Checking chars.length == 1 states the intent exactly and lets an empty input pass through unchanged. Longer strings behave as before.

Other things have to change too. Whoever builds ApptimizeManager2 and calls initializeSdk must pass AppSession, ApptimizeStore and ApptimizeRuntime. Callers of trackEvent, setAttribute, setAttributes, clearAttributes, getAttributes and getScopedAttribute must pass EventData and EventNames. I'll go through the public Apptimize facade for those. For tests, I want these pinned down:
- prepare on an empty string returns an empty array without throwing, and on one character it still applies the xor.
- Each attribute setter reaches the matching store method and triggers sendExperimentKeys exactly once.
- getAttribute reads from the CUSTOM namespace.
- A type mismatch in the variable lookup reports ERROR_VALUE and returns the local value.